MessageDialog2 still calls the old font API: a capitalized FontSet.Font field with splitLines and drawString. The rest of the UI now goes through FontSet.font with wrap and drawText, including MessageDialog, BaseScreen and MessageScreen. This dialog should use the same font entry point and method names, so it compiles against the current font class and renders like its sibling dialogs.

Right now show() splits the message with FontSet.Font.splitLines at GameCanvas.screenWidth - 40 and stores the result in lines. paintKeys() uses those lines to compute a start row 75 px above the bottom, raised by half the line count times FontSet.Font.getHeight(). It then draws each line centred at GameCanvas.centerX with anchor 2 via drawString. Meanwhile MessageDialog, BaseScreen and MessageScreen have moved to FontSet.font, wrap and drawText. This class is left pointing at the old names, which probably no longer resolve once the font class is renamed.

The fix is a straight rename in place: FontSet.font.wrap for splitting, FontSet.font.getHeight for spacing, and FontSet.font.drawText for drawing. The width, offsets, anchor and the rule that show runs before paintKeys all stay as they are. I considered keeping an alias on the font class, but the other screens all use the new names directly, so aliasing would just keep two spellings alive.

A test should check that a known text still wraps to the same number of lines at screenWidth - 40. It should also check that the start Y still follows the 75 px offset minus half the line count times the height, for example 217 for 5 lines of height 14 on a 320-high screen.